Adapter code still types its view holders as a bare, locally referenced `ViewHolder` that does not match the view-binding holder the adapterdelegates DSL actually hands out. SubscriptionCardDrawableHolder and its sibling helpers should accept the library's holder type directly, so they line up with what the delegates provide.

SubscriptionCardDrawableHolder takes a `ViewHolder<SubscriptionCardInfo, SubscriptionCardBinding>` and exposes it as a public `holder` property. Its `handle` override for `EventHandler3<Drawable>` does nothing. The same `ViewHolder` name shows up in extension receivers, casts and Java fields across the package. The items come from adapterdelegates4 view-binding delegates, so the natural type is the library's `AdapterDelegateViewBindingViewHolder`, imported from `com.hannesdorfmann.adapterdelegates4.dsl`. I will use that type directly and keep both generic parameters, not add a local alias or adapter class, so callers can pass the DSL's holder without a cast.

The same swap is needed everywhere else the old name appears. In Kotlin, raw casts become `AdapterDelegateViewBindingViewHolder<*, *>`, and `holder.state()` becomes `holder.item`. Java callers switch from the `binding` field to `getBinding()`. `handle` stays a no-op. A compile of the module is the main check. I should also confirm that item and binding access still resolve the same objects at runtime.